The onHiddenChanged hook on AppCompatDialogFragment does not match the framework callback, because it takes no `hidden` argument. As a result, the lifecycle logging never runs when a dialog fragment is shown or hidden, and the hidden state is lost. The hook should receive the real callback's flag, log as before, and pass the flag on unchanged.

The hook helper `me_ele_dogger_lancet_DogeHook_supportFragOnHiddenChanged` takes only `_this`. It logs the class name with "onHiddenChanged" when `isNeedUserOperateLog()` is true, then calls `onHiddenChanged$___twin___()` with no arguments. On the fragment side, the no-arg `onHiddenChanged()` does not override the support Fragment's `onHiddenChanged(boolean hidden)`. So the framework never reaches the hook, and the twin's call to `super.onHiddenChanged()` has no matching superclass method to call.

I'll fix the signature instead of adding a separate no-arg path. The helper will take `boolean hidden` and forward it to `onHiddenChanged$___twin___(hidden)`. The twin will forward it to `super.onHiddenChanged(hidden)`, and the fragment's `onHiddenChanged(boolean hidden)` will be marked `@Override` so the compiler catches any future mismatch. The logged message stays as it is. Other hooks generated the same way, for example for other fragment classes, probably have the same fault and still need a look. A test should check that hiding and showing the fragment produces the log entry and that the super call receives the same `hidden` value.